Listeners on the camera's event socket now get whatever bytes a single read returns. Sometimes that is half an event, and sometimes it is several events run together, so events get misparsed or dropped. Each listener call should carry exactly one whole event message, ending in </Function>.

Right now the read loop in SocketHelper fills a 1024-byte buffer, decodes only those n bytes as UTF-8, and passes that string straight to every SocketListener's onReadData. TCP does not keep message boundaries, so a read chunk can match an envelope only by luck. Anything that parses the text as one XML document breaks when an envelope is split across reads or several arrive at once. Since each envelope closes with </Function>, I can frame messages on that marker. I'll keep a StringBuilder across reads and append each decoded chunk. Then, in a loop, I cut off everything up to and including the marker, trim it, and dispatch it. Whatever follows the marker stays buffered for the next read.

Edge cases: one read can finish several envelopes, which the inner loop handles. A tail with no marker is held rather than sent. If the connection closes with an unfinished tail, that tail is dropped. Decoding per chunk can still split a multibyte UTF-8 character; that is probably harmless for ASCII XML, but I'm noting it. A test should cover two envelopes arriving in one read, one envelope split across two reads, and a trailing partial envelope. Listeners that used to stitch fragments together themselves probably need a look.